When a message, such as a voice clip, is sent while the chat connection is down, the socket send fails but the message is stored looking as if nothing went wrong. The user never sees a failed marker and cannot resend it. Such a message should be stored and shown as failed. It should stay failed after the user plays it, and tapping the fail marker once the connection is back should deliver it. Separately, the new-message notification check for incoming stored messages compares sender numbers wrongly.

In `sendMessage`, `constructMsgBody` builds the frame, the socket send sits in a try/catch, and a caught exception is only logged as "sendTextMessage err". After that the message is stored anyway, which also queues a report, but its `status` is never touched. So a message that never left the device is saved with whatever status it had. The bubble then has no reason to show `voice_send_fail`, and playing it later can't reveal the problem either. The fix belongs in the catch itself. The decision to store stays as it is, and the stored copy must carry the truth: I clear `Constance.MsgFlag.FLAG_SUCCESS` and set `FLAG_FAILED`. Clearing success matters because a stale success bit next to a failed bit would leave the UI's reading unclear. Login and pong frames pass a null `msg`, so the update needs the same null guard as the store step. The `Constance` import has to be added.

While I'm here, the save path compares `tempMsg.from_mobile != LoginManager.getLogin().mobile`. That compares String references, so it can fire `notifyDataChanged(20005, …)` even for my own messages. Switching to `equals` fixes that. It assumes `from_mobile` is non-null there, which is worth checking. A test should send a voice clip while disconnected and expect the fail icon. It should then play the clip and expect the stored status to keep the failed bit. Finally it should reconnect, tap the fail icon, and expect the peer to receive the clip with the right `voiceLong`.